The weather app's logging helper, `com.vivo.weather.utils.Logger`, is being renamed to `WeatherLog` across the codebase. `CacheTextureManager` still imports and calls the old class in its `getBitmap` and `putBitmap` debug traces, so it won't build once the old name is gone. It should log exactly as it does now, through the renamed class, in step with the other call sites being migrated.

`CacheTextureManager` uses the logger in two places. Both are `debug` calls tagged "CacheTextureManager": one when `getBitmap` finds a non-null `cacheTexture`, and one in `putBitmap` when the name is in the allowed list, just before the ARGB_8888 copy is stored under the "cache_texture" + i key. The only thing that needs to change here is the class reference. The tags, message text, and the `code`/`hashCode` details in the messages stay as they are, so log filters and anyone grepping for these lines are unaffected. I'm swapping the import and the two call sites to `WeatherLog.debug` rather than adding a shim class named `Logger` that forwards to the new one. Other files are switching to the same `WeatherLog` methods (`debug`, `info`, `error`, `d`, `log`, `errorWithException`), and a shim would leave two names for one thing.

I'm assuming `WeatherLog` keeps the same static `debug(String, String)` signature. I should check its definition to confirm, and also confirm nothing else in this package still refers to `Logger`. No caching behaviour changes: key format, synchronization and the immutable copy are untouched. The real test is that the project compiles with no remaining references to `Logger`. A quick check that both messages still come out under the same tag would confirm that logging is unchanged.